When a test relaunches the app in the same JVM as a different user, for example when the principal assigns a plan order and the supplier's worker then logs in to scan and complete it, the new app process can inherit the previous user's UDP socket and send pools. Messages may then go out as the old user. Each relaunch should start with clean networking state.

When the host stops the running process, it walks all threads and joins any `component.ReadThread` or `component.InitSocketThread` for up to 3000 ms, so none of them reads the new process's socket. It only joins them, though. An `InitSocketThread` that is waiting before its next connection try probably sits out the whole join timeout and survives it. Meanwhile a read thread may already have reconnected the shared `UdpClientSocket` as the old user. The socket is a static singleton, and so is `ThreadManager`, so both carry over into the next process. The worker in the extended assign test would then talk through the principal's connection and the old send pools.

My plan has two parts. I interrupt `InitSocketThread` before joining it so its wait ends. After the joins, I read `clientSocket` by reflection, close it if it is set, and null both `clientSocket` and `ThreadManager.instance`. Those singletons are then rebuilt lazily for the new user, probably; that still needs a look. Nulling without closing would leak a live socket, so I close first. The test should pin down that a second login as another user sends as that user: the worker's completed order has Status "Complete", ExecutorID "U1004" and CostTime "1".